The service base class's lifecycle and messaging hooks now go by new names: onStart, onStop, onRelease, loadClients, handleAction and postAction. The geofence data service still overrides and calls the old ones, so it no longer lines up with its base class. Bring this service onto the new hook names without changing its behaviour. Manager notifications must still be queued onto the service rather than touching the index on the caller's thread. Stopping and restarting must still rebuild the index, and a released service must still ignore late events.

Today GeofenceDataService hooks into BaseService through methods named attach, restoreState, stop, release and dispatchEvent. Its inner DataServiceListener calls postEvent with EVENT_GEOFENCE_ADDED, EVENT_GEOFENCE_REMOVED or EVENT_GEOFENCE_UPDATED whenever the geofence manager reports a change. attach casts the context to GeofenceContext and takes geofenceManager from it. restoreState creates tileResult and fills the quadkey index from the manager's geofences. stop clears the index and the breach queues and sets tileResult to null, but leaves the collections allocated. release nulls every field, and the listener's dataService reference is cleared at that point too, so later manager callbacks are dropped.

The base class is renaming these hooks to a consistent on*/action vocabulary: onStart, onStop, onRelease, loadClients, handleAction and postAction. Every override here carries @Override, so with the old names the class stops compiling. That is useful, because it means nothing can silently stop being called. The sibling GeofenceService is moving from sendMessage to postAction in the same sweep, and it also picks up renamed listener and wake-lock calls on its collaborators. So this is one coordinated rename across the services, not a local tidy-up.

I'll rename the overrides and the three postEvent call sites and leave the method bodies alone. Two alternatives come to mind. I could keep the old names as thin forwarding methods, or add deprecated shims in BaseService. Both would leave two entry points for the same lifecycle step, and they invite double dispatch if the base class ends up calling both. The event constants keep their EVENT_ prefix. They are the service's own codes, and renaming them would spread the change to every switch case in handleAction for no gain.

Several comments in this file name the lifecycle methods. The listener constructor's note about clearing dataService, the getBreachesNear doc saying it returns null after release, the attach comment about which methods use the manager, the restoreState note that updateLocation does nothing until it runs, and the stop comment contrasting itself with release all need the new names. Otherwise they would point readers at methods that no longer exist. One thing still needs a look in BaseService: that postAction keeps the same queuing semantics postEvent had. That means it still defers work to the service's own handling thread and does not invoke handleAction inline. The listener relies on that so it does not mutate the index on the manager's notifying thread. Other BaseService subclasses also need checking, since any that still override the old names will fail to compile in the same way.

The edge cases stay as they are, but I want to confirm them once the rename is in. A callback arriving after onRelease must still find a null dataService and do nothing. An event code handleAction does not recognise must still fall through and be ignored. Between onStop and a later onStart, tileResult stays null, so updateLocation remains a no-op, while the allocated collections let onStart rebuild the index.

A test should drive the full cycle through the new hooks: loadClients with a GeofenceContext, then onStart. Adding a geofence through the manager should reach handleAction through a queued postAction and appear in the index. onStop followed by onStart should give the same index again. After onRelease, a manager callback should change nothing, and getBreachesNear should return null.